Several activities use unclear or misspelled local names. The Gson list type is called `type_`, the two-decimal formatter is `deLocimalFormat`, and one callback parameter reads `second_mesage`. These make the code harder to read and search. The names should be renamed consistently across the affected activities, with no change to behaviour.

In StakingActivity the response handler reads the "staking_duration" string and builds a Gson TypeToken for List<StakingData> into a local named `type_`. It then parses the list into dataList. Further down, setData builds a DecimalFormat("0.00") named `deLocimalFormat` to show the fund wallet as dollars with two decimals. Neither name says what it holds, and the second is a typo. The same two names are repeated in the Spin, Notification, IncomeList, MyTeam, DepositSecond, MonthlyIncome, CryptoWallet, InvestWithdraw and Register activities. So I rename them everywhere at once to `listType` and `decimalFormat`, and the codebase ends up with one convention.

These are local variables, so renaming them changes no behaviour. The same pass fixes `second_mesage` in CryptoWalletActivity and `mReferrerClient` in RegisterActivity. That second one is a local, and the member-style prefix misleads. Because nothing changes at runtime, existing behaviour tests should pass as they are. The only check needed is that everything compiles. I also need a project-wide search to confirm no leftover `type_` or `deLocimalFormat` references remain in the files not listed here.